Across the adapters and handlers that build the panel and guide lists, visibility is set with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one adapter even carried a comment just to explain the numbers. This makes the bind logic for the "none" row, the -1 placeholder row and the description line harder to read and review. These calls should use the framework's named visibility values, so the intent is plain at each call site. Behaviour must stay exactly as it is.

In this adapter's getView, each row resets the icon to 0 and then branches on the category. Category 0 clears the icon, sets the "none" label, shows the name and uses 8 for the description. Category -1 uses 8 for the icon, name and description and disables the row. Category 3 and every other category show the name, and they show the description only when StringUtil.isBlank says it is not blank. Nothing is broken. The only problem is that 0 and 8 are magic numbers. The same pattern shows up in the guide adapter, the recent-task and app-grid adapters, the guide animation listener and the service handler. The service handler's comment even had to spell out that 8 is GONE and 0 is VISIBLE.

I'm replacing each literal with View.VISIBLE or View.GONE, whose values are those same integers, so runtime behaviour does not change at all. I'm not adding a local helper such as setShown(view, boolean). A helper would hide the GONE-versus-INVISIBLE choice, and it would be a bigger change than the readability problem calls for. I'm leaving the existing comments about resetting recycled views in place. The comment that only explained the numbers becomes redundant, so I remove it. Where the number was woven into a comment, as in the service handler, I reword the comment to use the name. This file already refers to View through the view parameter, so the import is probably already there. The service handler needs a new android.view.View import. Every other touched file needs the same check.

A behavioural test isn't really needed because the values are identical. It's still worth confirming that all touched files compile. I should also grep the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so the cleanup is consistent.